The text-size slider in the configuration screen uses its limits as bare numbers: a lower bound of 20 checked in two listener callbacks and a maximum of 150 set on the SeekBar. These bounds should be defined once and shared, so the screen stays consistent with the rest of the app. Changing a limit should not require hunting for duplicated literals.

In ConfigurationsViewActivity the SeekBar listener rejects any progress below 20, once in onProgressChanged and again in onStopTrackingTouch. Separately, onPostCreate calls setMax(150) on sizeSeekBar before restoring the stored size from CommonHimnarioSettings.getDefaultTextSize(). The existing comment explains why the max must come first: otherwise a stored value such as 120 would be clamped to the default 100. So the same bounds appear as three scattered literals. If someone changes one of them and not the others, the slider could accept or restore sizes the rest of the app does not expect. I am already importing CommonHimnarioSettings from org.velvovia.himnarioutilities, and that shared package is the natural home for the limits. I'll reference MIN_TEXT_SIZE and MAX_TEXT_SIZE from GlobalsHimnarios there rather than adding private constants in this activity, because other screens that deal with text size probably need the same values.

The values must stay 20 and 150 so behaviour does not change. The comparisons stay as >=, and the order of setMax before setProgress has to be kept. Other places that use text-size literals still need a look. A test should check that the SeekBar max equals the shared maximum and that a stored size above 100 is restored unclamped. It should also check that progress just below the minimum is ignored while progress at the minimum is applied.